The image loader has two problems. When it makes a local thumbnail, it looks the picture up in MediaStore and probably never closes the cursor it gets back, so a long slideshow builds up open cursors. Also, after a fit-to-screen (quality 0) load, the next picture seems to reuse that load's sample size instead of working out its own, so it can come out smaller than it should. Each load should choose its own sample size, and each thumbnail lookup should close its cursor, whatever the outcome.

Two things in ImageLoader need fixing. First, when GetImage is called for a local thumbnail, it probably queries MediaStore for the image's id and then drops the Cursor without calling close. I want the close in a finally block, so it also runs when the cursor has no rows or when reading the thumbnail throws. Second, the sample size picked during a quality 0 (fit-to-screen) load probably stays in shared loader state. A following quality 1 load with screen fit off then inherits it, instead of decoding at full width. The cleaner fix is to compute the sample size inside each call rather than reset a field, so no call can depend on the one before it. I still need to check where that value is stored and who else reads it.

To test the cursor, I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a one-row MatrixCursor with an "_id" column and keeps that cursor in a static field, so the test can check isClosed afterwards. The test writes a 640x480 JPEG with ExifTest, asks for a thumbnail (the fifth argument of GetImage set to true), and expects a bitmap 128 wide. That matches the 128x128 size used for thumbnails elsewhere. It then asserts the provider's cursor is closed.

For the sample size, the existing screen-fit test already expects 640 with fit off and 320 with fit on. I add a quality 0 load of the same file just before the first of those checks. That way the 640 expectation only holds if the earlier fit-to-screen load leaves nothing behind. The rest of that test keeps its current order.